The monthly reward screen calls the app-module server through hardcoded full URLs with a fixed IP and port, both for fetching the downloadable app list and for registering. Moving or changing that server then means editing code. These calls should use the app's configured app-module base address instead.

Right now getAppList passes a literal URL ending in checkapps to getDownloadableAppList, and the registration call passes a literal URL ending in register to dailyRewardRegister. Both embed the same host, port and api path. The cause is simple duplication: the base address is typed inline instead of being read from configuration. Any environment switch or server move means hunting down each literal. ApplicationDetailActivity has the same problem for its app and save_stage calls.

I want these calls built from a string resource, setting_app_module_url, with the endpoint name appended. The resource therefore has to end with a trailing slash and include the api path segment. I'll use a string resource and not a build-config field because getString is already used here for app_type. I'll do ApplicationDetailActivity in the same pass so no literal is left behind. The resource itself still needs defining and checking. A test should pin down that each request URL equals the resource value plus the exact endpoint name, with no double or missing slash.